When a trip is uploaded and the app then moves on to a new trip, the trip samples sent with the upload can carry the new trip's id instead of the uploaded trip's. Samples must always be tagged with the trip they were recorded for, or trip data on the server ends up wrong.

Right now doInBackground in AddSample loops over liebherr.getSampleList() and sets each sample's tripId from liebherr.getTravelDetails().getTravelId() just before serializing the list with Gson and posting it. That read happens on the background thread, some time after execute() is called. The callers probably replace the current trip with a fresh one right after starting the task, so the singleton's travel details may already point at the new trip by the time the loop runs. That is a race, and the samples get the wrong id.

The cleanest fix is to do the stamping in onPreExecute, which runs synchronously on the calling thread inside execute(), before execute() returns to the caller. The travel id is then read while it still belongs to the uploaded trip. Copying the id into a constructor argument would also work, but it would mean touching every caller. Serialization and posting stay in doInBackground. A test should start the task, swap the travel details immediately, and check that the posted samples carry the original trip id.